When a shopper taps a product in a catalog listing, the product page opens on that single product. They cannot swipe sideways to the next or previous product in the list, so they have to go back and tap again. The product page should open at the tapped product and let the shopper swipe through the products of that listing.

Right now the item click in CatalogProductActivity starts NewProductActivity with only a productId and a productName extra. The product page therefore knows nothing about the rest of the list and has nothing to page through. The page probably already has a pager that it fills from a list of short product records plus a starting index. I'll build that list from `products` and pass it under "productPageDataList", with the tapped `position` under "selectedProductnumber". Each record is a ProductShortData carrying entityId, name, thumbNail and dominantColor, so nothing heavier gets parcelled. Because the list is built from `products` itself, `position` lines up with the index of the tapped item. I still need to confirm that NewProductActivity reads exactly these keys, and whether it still needs the old single-product extras.

The test should open "Books", tap "City Atlas" and check that its price shows. It should then move `productPager` one page on from `selectedPosition` and check that the next catalog product's formatted price loads and that the action-bar title becomes that product's name. That proves both the starting index and the loading on swipe.